The settings/feedback test only checks the feedback screen when it is opened directly, so the About screen has no coverage. The version text, the privacy link and the path from About into feedback could break unnoticed. The test should exercise About itself and reach feedback the way a user does.

Right now the test builds FeedbackActivity on its own with Robolectric and checks that pressing btnSend with an empty field starts nothing and shows the feedback_empty toast. That covers the refusal, but it does not cover how a user gets to feedback, which is through the About screen. It also says nothing about the version label or the privacy entry there. I want the test to start from AboutActivity. It should check that txtVersion reads "Version 1.0" and that clicking ivPrivacy starts an ACTION_VIEW intent.

Next it should click ivFeedback and build FeedbackActivity from the intent that was actually started, rather than from a fresh one. The existing empty-send check then runs on an activity that was reached through the real navigation. A separate test for About would miss that link between the two screens.

The version text check depends on the build's versionName being 1.0, so it is probably brittle, but it is accurate for now. Reading the text needs a TextView import. I'm also renaming the test to match its wider scope.